The floating ad button's state on MainActivity sits in fields named lastWebView and backPressed. The first actually holds the float ad's AdConfig, and the second is set when the user dismisses the float. These misleading names make the show/hide logic hard to follow. Rename both so they say what they mean, with no change in behaviour.

Today updateFloatingButton shows floatLayout only when backPressed is false, lastWebView is non-null and currentPage is Screen.WEB. The names don't match their use. lastWebView is an AdConfig that ResultRunnable assigns when the float config arrives, and ActionClickListener reads its link for action 20. backPressed is set only in ActionClickListener's fallback branch, which hides floatLayout. That is a close action, not a back press. I'm renaming them to floatAd and floatClosed. I'm keeping @JvmField so the Java ResultRunnable can still assign the field directly.

This is a pure rename. The condition in updateFloatingButton keeps its logic, and its comment gets the new names. Every reference has to move with it: the Kotlin listener, the Java runnable, and probably other uses that still need a search, including any reflection or string lookups. A test should pin down that the float is hidden after the close action and on non-web pages, and shown on the web page when a config is present.